Tapping the home page's mock exam (模拟考) entry after choosing a subject should open the question bank's answering page on that exam's paper when the user is signed in, and the login page when signed out. Today the pop-up data carries too little to say which paper to open.

Today MockTipBean.MockTipDetail holds only an id, used to show each pop-up once, and a popUpsUrl image. The mock_exams records the server returns also carry paperId, classifyId and endTime. Gson drops those fields because the class does not declare them. Without the paper and its class, nothing on the app side can build the map that MockCallback.toAnswerPage hands on to QbankTransferHelper. I will add paperId and classifyId as Strings, since the server sends them quoted. I will add endTime as a long in milliseconds, with read-only getters to match the existing fields. I prefer this to a second request for the paper, because the data already arrives with the exam.

The home entry still needs a look, to check that it picks the exam that is currently running. The test should pin down a few cases. When signed in, a tap opens the answering on paper 91, with the parts first and then QbankAnswerActivity. When signed out, the tap opens LoginActivity.